The accessors on TourVisioDataStore and TourVisioSessionUtil are changing shape, so TourVisioFragment and the other screens that use them no longer match. The data store now exposes explicit get/set functions such as getMiralioUserId(), setMiralioUserId(), getUserName() and getPassword(). The session util now exposes plain properties such as isFlightActive, isHotelActive and activeCount. The callers need updating to the new form so the app builds again. Nothing a user sees should change: login state handling, user-id syncing and the service tabs must all behave exactly as they do today.

TourVisioFragment reads and writes the stored user through property syntax on a fresh TourVisioDataStore(): miralioUserId, userName and password. It asks TourVisioSessionUtil through getter calls: isFlightActive(), isHotelActive() and getActiveCount(). With the reworked APIs of those two classes, the data store wants explicit function calls and the session util wants property access. The call sites therefore have to flip in opposite directions. This is purely a source-level adaptation. I don't want to touch any logic while doing it.

The user-id sync stays as it is. It lowercases the incoming id with Locale.ENGLISH and compares that against the stored value. If they differ, it writes the raw, non-lowercased id, so a case-only difference triggers a rewrite only when the stored id is not already lower case. The login observer keeps its three branches and their order. First, logged out with no stored userName shows the login view. Second, logged out with both a userName and a miralioUserId stored calls login with the stored name and password. Third, logged in with a stored userName shows the logged-in view. The odd case of logged out with a name but no user id still matches none of the branches and only refreshes the menu. The tab setup still adds the flight and hotel tabs according to the active flags, and it still hides the tab strip when activeCount is below 2.

I considered giving TourVisioDataStore Kotlin properties back so callers wouldn't change. However, the other screens are being moved to the same get/set style: ReservationMonitoringFragment, FillPassengerInfoFragment and HotelFragment. HotelSearchFragment moves to session-util properties and NetworkManager.getAPIService(). Staying consistent with those is simpler than keeping two access styles. Each access still constructs a new TourVisioDataStore(), as before. That is probably fine if it only wraps shared storage, but it still needs a look.

The remaining callers of these two classes across the project still need a pass; the compiler will point them out. A test should pin down several things. A case-only difference in userId causes a rewrite only when the stored id is not already lower case. Each login-observer branch fires under the same stored-state combinations as before. The tab layout is hidden with one active service and shown with two.